Realm's generated proxy for NewsRealmObject needs to override every field accessor, but the Kotlin properties are final, so a managed news item cannot route its reads and writes through the database row. News fields need to persist and load correctly.

NewsRealmObject declares its constructor properties as plain `var`. The class itself is `open`, but in Kotlin that does not open its members, so every getter and setter compiles as final. The generated Realm proxy subclass marks its accessors with `@Override` and reads or writes the row through `proxyState`. It cannot override final methods, so the proxy would not build, or managed objects would fall back to plain fields. The fix I'm choosing is to mark each property `open`, which leaves the type, default value and KDoc of each one unchanged, including `startAt = Date()` and the documented `target`. An allopen-style compiler setting could do the same job, but it would be a build change whose scope I would need to check. The explicit modifier stays local to this file.

There is a naming edge. For the `Boolean` properties whose names start with "is", Kotlin emits `isNew()`/`setNew()` and `isIgnoredNotice()`/`setIgnoredNotice()`, not `getIsNew`. So the proxy's overrides and its copy and insert paths have to use those names. `shouldMarkAsRead` keeps `getShouldMarkAsRead`. A test should write a managed NewsRealmObject, read it back, and check every field, especially the two "is" booleans and `target` when it is null.